The form screen's radio buttons have been renamed in the layout: the bulk, car, weight, car-combine, copilot, single-driver, with-line and without-line options now carry new IDs that better describe the freight modes they represent (volume, car, weight, car combine, car assistance, car integration, car share, exclusive). The view binding for the form still looks up the old IDs, so it fails to resolve those views and binding the form breaks. The binding needs to find the radio buttons under their current IDs so the form opens and works again.

The generated FormBinding's static bind method walks through each child view by resource ID, calling rootView.findViewById and breaking out to the missingId path whenever a lookup returns null. Right now it still asks for R.id.bill_bulk_radio, bill_car_radio, bill_weight_radio, car_combine_radio, copilot_radio, single_driver_radio, with_line_radio and without_line_radio. The form layout probably now declares these radio buttons as volume_radio_button, car_radio_button, weight_radio_button, car_combine_radio_button, car_assistance_radio_button, car_integration_radio_button, car_share_radio_button and exclusive_radio_button, so the old constants either no longer exist in R or point at nothing in the inflated view, and bind ends up on the missing-ID path instead of returning a binding.

I only need to point each lookup at the new ID. I deliberately keep the local variable names (billBulkRadio, billCarRadio, billWeightRadio, carCombineRadio, copilotRadio, singleDriverRadio, withLineRadio, withoutLineRadio) and, by implication, the field names on the binding, because renaming them would ripple into every activity or fragment that reads binding.copilotRadio and similar. Those names now read a little oddly against the new IDs, but that is cosmetic; a regenerated binding would rename the fields anyway, and callers would need a look at that point.

The layout XML must carry exactly these new IDs, and any other code referencing the old R.id constants directly, such as checked-change listeners or switch statements on getCheckedRadioButtonId, still needs checking. A test should inflate the form layout and call FormBinding.bind, asserting it returns without throwing and that each radio field is non-null and maps to the expected new ID.